Push delivery code compares HTTP status codes against bare numbers like 406. That is harder to read and search than named constants, and it doesn't match the related push manager, which is being cleaned up the same way. Status checks should read by name, with no change in behavior.

Right now the status switch after sending a push has a case for the literal 406, and a comment explains it as Not Acceptable, meaning retry later according to the Retry-After header. The retry path in the timer compares the response code to the same bare number. The comment is the only thing giving that number meaning. The standard library already defines HttpURLConnection.HTTP_NOT_ACCEPTABLE with the same value. Using it makes the intent clear at the comparison itself and keeps this class in line with the other WebPushManager, whose retry task is moving to the named constant too.

The value is identical, so the switch case still compiles as a constant and the logic doesn't change. I keep the existing comment, since it also documents the Retry-After behavior. I should check that HttpURLConnection is imported here. The other branches of the switch, including the one that removes the subscription, probably deserve the same treatment, but I still need to look at them. A test only needs to confirm that a 406 response still schedules a retry.